The cart screen no longer matches the shared cart manager and the checkout and cart state types it depends on. It refers to members and state names that are not available in that form, so the screen cannot be built. Where the meaning was wrong, the "empty cart" button and the has-products check follow whether the cart has loaded, not whether it holds anything. The screen should build against the current cart manager, view models and checkout states, and keep its existing behaviour. The empty-cart button should be enabled only when the cart has items.

The fragment works with `commonCart` throughout. It reads `isCartLoaded` and `unitCount`, assigns `saveForLater`, `pickupEnabled` and `busy` as if they were plain properties, republishes the cart through `getCartState().l(it)`, and observes `cartViewModel.uiState()`. In `renderCheckoutState` it matches flat names such as `NavigateCheckout`, `SellerSuccess`, `DeliveryWindowsSuccess`, `MinimumPurchaseSuccess`, `PrimeSuccess` and `PrimeEmpty`. I expect the cart manager and `CheckoutState` to expose these under other names, with the checkout outcomes grouped by area (seller, delivery windows, minimum purchase, prime). The fragment should follow that shape rather than the other way round, because other callers probably already rely on it. I still need to confirm the exact names in those types before I rename anything.

One of these is more than a rename. `btnEmptyCart.isEnabled = !commonCart.isCartLoaded` and `hasProducts() = !commonCart.isCartLoaded` tie "has products" to whether the cart has loaded. That is the wrong question. The empty-cart button should be enabled when there is something to empty, so both should read `!commonCart.isCartEmpty`. This is the one place where behaviour actually changes, and it is what a test must pin down.

For the flags, the manager probably exposes setter methods without matching Kotlin-visible getters, so property assignment won't resolve. I'll call `setSaveForLater`, `setPickupEnabled` and `setBusy` directly rather than add accessors to the manager, which would touch a shared class for the sake of one screen. The pairing stays as it is. `onResume` sets busy to true, and `onPause`, `onStop` and `onDestroyView` set it back to false. `showSellerClosedWithWindows` and `showEmptyWindowsClosed` raise saveForLater and pickupEnabled, and `applyDeliveryWindow` clears both before applying the chosen window. For the cart count, `totalUnits` replaces `unitCount` in the Updated branch and in both alert singletons. The comment there says Updated counts units while Restarted and the load branches count totalItems, so I leave those other branches alone and don't merge the two counts.

In `refreshCartState` the `.l(it)` call has an unclear name. Assigning `value` publishes the copied cart synchronously, which suits a fragment method that is almost certainly on the main thread. `postValue` would defer delivery and could reorder it against other updates. This assumes `getCartState()` returns a mutable LiveData, which I need to check. Likewise `getUiStateData()` must return something observable with `viewLifecycleOwner`, and `renderUiStates` must still accept its element type.

For the checkout states, each branch keeps its body and only the matched type changes. The nested types must carry the same fields the bodies read: `simulationResponseType`, `shouldUseNativeCheckout`, `deliveryWindowsResponse`, `isForAddDeliveryProcess`, `minimumPurchase` and `prime`. If the `when` is exhaustive over a sealed hierarchy, the compiler will flag any subtype I miss, which is a useful check. Other branches in this `when`, such as `Refresh`, `Dismissed`, `Shown` and `Failed`, keep their current names. If any of them moved too, the build will say so.

Tests should cover these points:
- The empty-cart button is disabled with an empty cart and enabled with items.
- `hasProducts` agrees with the button.
- Busy is set on resume and cleared on pause, stop and destroy-view.
- After an Updated state or either alert singleton, `cartCount` equals `totalUnits`.
- Each nested checkout state still reaches its handler: success showing content, delivery-window success and error taking the right path for the add-delivery flow, minimum purchase stored, and prime stored before conversion.